The view binding adapters' show-or-hide helper is meant to be called as visibleOrGone, but the agent contact screen binding still calls it setVisibleOrGone everywhere it toggles a view. The same holds in many other bindings, such as the loader container, terms form, event items, gallery items, dashboard record and main activity. Every call site should use the single agreed name, so the project builds against the adapter and each view still shows or hides exactly as it does today.

In the agent contact binding, when recyclerHash is non-zero the code shows or hides several views through mBindingComponent.getViewBindingAdapters().setVisibleOrGone. These are categoriesList and separatorView, driven by hasAds; filtersLayout, driven by advisory; the toolbar root and contentLayout, driven by detailsLoaded; and contactBarContainer, driven by isInitialized. The helper probably makes the view visible when the flag is true and gone when it is false, but I still need to check that against the adapter. The problem is only the name: callers are expected to use visibleOrGone, and any call still using the set-prefixed name stays out of step with the adapter.

I am renaming the call and nothing else. Each call keeps the same view and the same boolean, so behaviour should not change. One option would be to keep both names on the adapter for a while, but that leaves two entry points doing the same job. One consistent name across every binding is cleaner. The other calls in this block stay as they are: setAdapter, loadImage, setPlaceholderImage and the text setters. The hasAds condition on categoriesList and the companyLabelRes handling also stay untouched.

Beyond this file, every other caller must switch in the same step, because a stray old name will break the build. That includes the loader container, the terms fragment and terms item, event items, the placeholder, gallery, investment section, dashboard record and main activity bindings. Separately, I still need to look at how the adapter itself declares the method and whether anything else refers to the old name. For tests, a compile across all modules is the first check. After that, a binding test should confirm that categoriesList and separatorView follow hasAds, contactBarContainer follows isInitialized, and the toolbar root and contentLayout follow detailsLoaded, for both true and false.